The sign-in helper in the store test steps builds a throwaway Activity just to get a Context for writing the seed boss's preferences. It is wasteful, and it ties a pure preference write to an activity lifecycle it does not need. The sign-in should write the same preference values without creating an activity. A pickPhoto doc comment also claims the method returns the next intent, but it returns nothing, and the comment should say only what the method does.

Right now signIn resets the Backend, then calls Robolectric.buildActivity(Activity.class).get() only to have a Context. It then makes five separate SharedPreUtils.putString calls for merchant_id, uid, zhiwei, yuangongid and username. The activity is never used for anything else. Robolectric already exposes the application context through RuntimeEnvironment.getApplication(), and that is the right Context for shared preferences anyway. I'll switch to it and drop the activity construction. I'll keep the Activity import, since other helpers in the class use Activity.

I'm also folding the five writes into a flat array of key/value pairs with a loop that steps by two. That keeps the seed data in one place and makes adding a key a one-line edit. A small map or a helper method would also work, but the flat array is the least ceremony for a fixed list. The pairs must stay even in length and keep the same values. yuangongid still gets the empty string, and the boss zhiwei and the 13800000001 username are unchanged. Whether SharedPreUtils resolves the same preferences file from an application context as from an activity context still needs a quick look. It most likely does, since preferences are app-scoped. Existing scenarios that depend on signIn should keep passing unchanged, and they are the real check.

Separately, the pickPhoto javadoc says "Returns the next intent", but the method is void. I'll trim that sentence.